SettingsDatabase.load still accepts the old DatabaseProtos.Settings message from the game.logic.data.proto.messages package. The other database loaders are moving to the compiled protos under mobi.sr.common.proto.compiled. Settings has to load from the same source, or it cannot be fed alongside them.

Right now load takes a DatabaseProtos.Settings. It replaces the settings map with a fresh HashMap, then walks the items by index using getItemsCount and getItems(i). It builds a BaseSetting from each item and keys it by name, so a repeated name keeps the last one read. The sibling loaders for loot, tournaments, tracks, markets and lootboxes are all switching to per-database messages in mobi.sr.common.proto.compiled. Settings has to follow or its callers end up holding two proto families.

I'm only swapping the parameter type to the compiled settings database message and fixing the import. I keep the index loop rather than moving to the iterator style used elsewhere, so the change stays minimal. That depends on the new message exposing the same getItemsCount and getItems accessors, and on its item type still being accepted by the BaseSetting constructor. Both need a look, along with every caller that passes the old type. A test should load a message with a duplicated name and confirm the last one wins.